The Dagger factory for the value-meal DAO, and its sibling factories, are typed against `AppDependencies` from an `unnamed` package instead of the project's own `AppModule`. Since these factories exist to call `AppModule`'s provider methods, they should accept and store an `AppModule` instance. That keeps the component wiring consistent with the module that actually declares `getValueMealDao`.

Right now `AppModule_GetValueMealDaoFactory` keeps an `AppDependencies` field, takes that type in its constructor and in the static `create`, and `proxyGetValueMealDao` calls `getValueMealDao(database)` on an `AppDependencies` instance. The import of `unnamed.AppDependencies` is what brings that type into the file. That is odd for a factory named after `AppModule`. Whatever builds these factories is probably holding an `AppModule` instance, so the types disagree. I will retype the field, the constructor, `create`, and the proxy parameter to `AppModule`, and drop the import. I won't introduce an adapter or keep both types, because the proxy just needs an object that has `getValueMealDao`. The module that declares it is the right type.

The behaviour stays as it is: `get()` still forwards to the proxy with `databaseProvider.get()`, and the null check still throws with "Cannot return null from a non-@Nullable @Provides method". The same retyping has to go into the city, menu stream, user info, meal search, shopping cart, and database factories. The component that calls `create` still needs a look. A compile of the component, plus a test that `get()` returns the module's DAO and throws NPE on null, would pin this down.